The cell plugin contract doesn't fit the rest of the app. It is written against its own content type, its own diffable view-model type, a different major version of the adapter-delegates library, and a generic item-event stream. Meanwhile the app works with its content items, the shared adapter Diffable, adapter-delegates 3 and item click intents. So a plugin can't be written against the models and list adapter the screens already use without converting at every boundary. I want the plugin contract expressed in the app's own types. A plugin should map a content item to a cell layout spec and a view model, and report clicks as click intents. The defaults should stay convenient: an inset cell with default padding, and a single delegate.

Today CellPlugin maps a Content into a LayoutSpec and a plugin-local Diffable. mapSpec defaults to DefaultCellSpec. createDelegate receives an Observer of PluginItemEvent and returns an adapterdelegates4 AdapterDelegate. createDelegates just wraps createDelegate in a one-element list. Every one of those types belongs to the plugin module's own world. The list adapter and content pipeline elsewhere use ContentItem, the cubit adapter Diffable and adapterdelegates3. Plugin delegates therefore can't be registered in that adapter, and plugin view models can't be diffed by it. The fix is to switch the interface signatures rather than add adapters between the two worlds. An adapter layer would keep two parallel type families alive and double the mapping work per cell.

For the default spec I return an inline CellSpec with isEnabled set to false and a default CellPadding. That keeps the "no override needed" behaviour the doc promises, an inset cell with default padding, without depending on a shared singleton. isEnabled false probably means the edge-to-edge switch is off; I should confirm that against how CellSpec is consumed. One side effect is that each call builds a new object. Anything comparing specs by identity rather than by value would notice, so that needs a look. I'm also renaming the parameter from itemEvents to clickIntents. Implementers overriding createDelegate or createDelegates, and callers using named arguments, will have to follow.

Around this, the plugins need a way to emit intents from inside a delegate without each holding the Observer directly. A small Navigator interface with an implementation that forwards to the clickIntents observer covers that. A common abstract CellViewModel on top of the cubit Diffable gives plugin view models a shared base. Image sizing also needs a Context-free entry point that takes screen density explicitly. It should sit beside an injectable version that reads density from the Context. Every existing plugin implementation still has to be moved to ContentItem, CellSpec, ItemClickIntent and adapterdelegates3 imports. Any collectors of the old event stream need updating too.

Tests should pin down four things. The default mapSpec must report isEnabled false and padding equal to a default CellPadding. createDelegates must return exactly one delegate, built by createDelegate with the same observer instance. The forwarding navigator must push each intent to the observer's onNext. For the best-fit width helper, cover null or empty supported widths returning the requested width, an exact match, and a request larger than every supported width falling back to the maximum.